Tests that share a photo, or that hand one to another app, go through the app's file provider. Each test gets fresh storage folders, but after the first test the provider keeps resolving paths against the old folders. Later tests then fail or build wrong content URIs. Every test should start with the provider in a clean state.

The shared test base resets static app state before each test: AppManager.mGlassIndex, mGlassPropertyVo, AppConstants.isPaidVersion, and some fields via clearStatic. It leaves FileProvider alone. FileProvider caches its path strategy for each authority in a static map named sCache. Under Robolectric each test gets new temp directories for external storage and files, but the cached roots still point at the first test's folders. Then getUriForFile on a newly saved file, like the share test's Glassify jpeg, either fails to match a root or produces a URI based on a stale path.

I'll add a @Before method that gets sCache by reflection and clears it. That way the next getUriForFile call rebuilds the roots from the current directories. clearStatic probably sets fields to null rather than emptying them, and nulling the map would break FileProvider, so clearing the map is the better choice. The risk is that the field name depends on the support library version, so this reset needs checking whenever that library is upgraded. A share test that compares the chooser's EXTRA_STREAM against a freshly computed URI will confirm this, as long as it runs after any other test that used the provider.